The celestial body list item model calls methods with unclear one-letter names on ObservableField and ColorUtils that are not part of those libraries' public API. It should use the standard accessors and colour helpers so the class compiles against the real libraries. Storing the item, opening the detail screen and colouring the button must keep working as before.

Right now the constructor stores the bean with item.c(item), and the click command reads the star id through item.a() twice. The buttonBg binding adapter picks its fallback with ColorUtils.a(R.color.clr_main) and parses other strings with ColorUtils.o(color). None of these names match the documented ObservableField or ColorUtils methods, so the calls probably don't resolve against the real libraries. Other item models and views in the project have the same issue with unclear imports and annotations, and they need the same treatment alongside this one. The fix is to call the real methods directly: set and get on ObservableField, and getColor and string2Int on ColorUtils. Adding wrapper helpers would only hide the problem. The comment about field initializers running before the constructor body still holds, and so does the buttonBg comment once it names string2Int.

A test should pin down three things. After construction, item.get() returns the bean that was passed in. Clicking puts starId into the bundle, with type "help" when the star id is "1" and "general" otherwise. For buttonBg, a null or empty colour gives clr_main, and a valid colour string such as a hex value gives its parsed int.